The two multipart upload calls always post to fixed relative paths, "uploadFile" and "uploadAddFile", with user or declaration identifiers stuck in as query parameters. Callers need to send each upload to whatever endpoint fits their context, and a general upload should state its content type.

Today `uploadFile` is bound to the "uploadFile" path and always sends `userId` and `userType` as query parameters. `uploadAddFile` is bound to "uploadAddFile" and sends `declareId`. Every caller hits the same endpoint and has to carry identifiers that probably do not apply to every upload. I could add one more annotated method for each new endpoint. That multiplies near-identical signatures, so I would rather make both methods take a Retrofit `@Url` argument with a bare `@POST`. The caller then passes the full endpoint, identifiers included if a particular endpoint still wants them.

For `uploadFile` I also add a `contentType` query parameter in place of the user fields. The multipart part, `lang` and `selUser` stay as they are, and so do `uploadAddFile`'s body and `arg2`. Every call site has to change: it must build the URL and pass what used to be `userId`/`userType` or `declareId` itself. I still need to check whether the URLs callers build are relative to the base URL or absolute. A test should pin the request path and the query string each caller produces.